The fake server used in the upfront payment tests cannot handle a patient closing the payment summary and cancelling an appointment that is waiting for payment. It also keeps upfront promos in its own order-side map, apart from the shared benefits state. The wanted outcome is that cancelling from the payment summary marks the booking "Cancelled" and no longer waiting for payment. A test should cover this, and the promo test should apply SEHAT50 through the shared benefits state.

Today the promo test puts a promo object into orders().upfrontPromos, taking it from orders().promoCodes. So the fake orders module owns its own record of which account has which promo. I want applied promos to live in server().state().benefits.appliedPromoCodes, keyed by account id and holding only the code string. The payment summary would then read the promo the same way as the rest of the benefits logic, probably through the promoCodes lookup. That touches the fake server code, which I still need to check: whoever reads upfrontPromos must switch to the shared map, and the old field should probably go. The test still waits for the text "Promo code SEHAT50".

For cancelling, the fake server needs to handle the cancel request for an upfront consult. It should set the booking's status to "Cancelled" and is_waiting_payment to false on the same JsonObject that addUpfrontConsult returns, because the test observes that object directly. The new test opens the summary and waits for "300000.00". It then taps btnClose on IndoSPPaymentSummaryFragment and confirms lbl_cancel_yes. The status change happens off the UI thread, so the test must use waitUntil rather than assert straight away. After that it asserts that is_waiting_payment is false.